The round-entity tests are written against members with unclear names: `launcher.game.a_5` for the current screen, `b(x, y)` for placing a sprite, `j` and `k_3` for its coordinates, and `d(y)` for setting its height. The game code is moving to the standard libGDX names: `Texture`, `Sprite`, `Color`, `Sound`, `setPosition`, `setX` and `rotation`. These tests need to follow so they still compile against the renamed members. They also need to read plainly, so that anyone checking scoring, hazards, turrets or bolts can see what each step does. Every test should check exactly the behaviour it checks today.

Today the tests in this class reach into the game through short, opaque members. They get the running `GameState` by casting `launcher.game.a_5`. They put a ship or the bird at a spot with `b(x, y)`, read positions through `j` and `k_3`, and move a hazard vertically with `d(y)`. The scenarios are all about where things sit relative to the bird. Those are the ship collision that scores 1 and then 4, the hazard going active once it is near the bird's height, the turret resting at 232 or 13 depending on `flipped`, and the bolt keeping its starting height within 1.0. With names like these, a reader has to guess which letter is x and which is y.

The need comes from the wider rename. `Bird` now extends `Sprite` and overrides `setPosition`, the flip and `setY` so the trailer stays in step. `GameState` now uses `bird.setPosition`, `walls[1].setX` and `fish.setPosition`. The sibling round test already switches to `game.screen`, `setX` and `rotation`. Once the entity classes expose these names, the old calls here stop compiling. So this class has to move in the same step, or the whole test source set breaks.

I am making a one-for-one substitution and not adding small test helpers that hide the sprite API. Each old member maps onto exactly one libGDX member: `a_5` becomes `screen`, `b` becomes `setPosition`, `d` becomes `setY`, `j` becomes `x` and `k_3` becomes `y`. Keeping each call in the same place means every assertion and every float stays as it is. That makes it easy to see that no test changed what it checks. A helper layer would add new code that reviewers must also verify.

There are a few points to watch. `setY` matters on `Bird`, because there it also moves the trailer. Here it is only called on a `Hazard`, which probably inherits the plain sprite behaviour, though that is worth a quick look. The test reads `turret.x` and `bolt.y` as fields, not through `getX()`/`getY()`. So I need to confirm those fields are reachable from the test package on the base class. `launcher.game.screen` needs the same check. For the bird, `setPosition` rather than separate setters is right, so the trailer is moved too, as `Bird`'s override intends. I should also confirm that `tap(130.0f, GameMain.scale - 100.0f)` for hardcore mode still lines up with where the hardcore tile is placed.

The tests should still pin down the same things. A ship placed on the bird gives a score of 1 and sets `triggered`. A hard-mode ship brings the total to 4. A hazard moved 5 units above the bird becomes active and is later removed. A spawned turret sits at its wall x and lands in the matching side list. An armoured turret launches the bird. A bolt with no turret keeps its starting y within 1.0 until it is cleared. If all of these pass unchanged after the rename, the new names stand for the same state the old ones did.